A SensorDataListener that is added to the device motion service before it starts should hear each device rotation exactly once. Today such a listener can probably be notified more than once per rotation, so consumers redo work or misread events. The test should lock in one callback per rotation.

The existing DeviceMotionServiceTest initializes the service and adds a listener before start. It waits on a latch for onDeviceRotationChanged and checks the received matrix: the 180-degree turn about x makes element 10 equal to -1. It then stops and tears down, and checks the "started" and "stopped" lifecycle. A latch only shows that at least one callback arrived, so a duplicate delivery would pass unnoticed. That is probably what happens when a listener registered before start is also attached again at start. I still need to look at how the service wires its listeners on start before I fix it.

I count the callbacks with an AtomicInteger, since they may arrive on a sensor thread. I assert the count after service.stop(), so that no late delivery can slip in between the assert and stop. The assert expects exactly 1, not at least 1. The matrix and lifecycle checks stay as they are.